Tests that use AppDriver sometimes interfere with each other. Work started by an earlier test's screens on their own threads, such as a call's sync, can still be running when the next test's app starts. Each test should start only after that earlier work has finished, so results stay reliable.

Right now the AppDriver constructor closes the database connection held in the static field of DBAdapter_DPSystems, then starts a StandInServer on port 0. If a screen from the previous test started a background thread, for example a call's sync, that thread can still be running. It may touch the static connection just as it is closed, or write data into the next test's app. A fixed sleep would be guesswork, and closing the adapter alone does not stop threads that are already running.

Before the close, I list every live thread with Thread.getAllStackTraces. I join each one, other than the current thread, whose stack contains a frame from the com.ie.dpsystems. packages. Each join waits up to 20000 ms, so a stuck thread slows the test but cannot hang it. An interruption is rethrown as a RuntimeException. Matching on the stack is only a heuristic: a thread whose stack holds no com.ie.dpsystems. frame at that moment gets skipped. A test should start a slow sync, build a new AppDriver, and check that the sync has finished before the server starts.